Right now the acid-island plug-in only detects the Shadow suite's hub plug-in by name and never actually uses it. When the hub is installed, players are still teleported directly and no hub member bonuses apply. The status output just says the hub was "found". We want the hub to be able to take over teleports, and supply its values, whenever it is installed and offers itself. The status lines should then report honestly whether the hub is truly hooked or merely present.

Today `SuiteBridge.hub()` always returns `NO_HUB`. That means every caller teleports the player itself and keeps default values, even when the hub plug-in is loaded. `status()` only checks `installed()` for `HUB`. It reports "trovato, teletrasporti diretti" or "nessuno", and it hard-codes "Bonus membri dalla hub" to "nessuno". The cause is that the hub offers no API this plug-in can call. The `Hub` interface exists, but nothing ever supplies an implementation.

The cleanest contract is Bukkit's ServicesManager. The hub plug-in registers its own `Hub` implementation against our interface, and `hub()` looks up `getRegistration(Hub.class)`. This avoids any compile-time dependency on the hub, and it avoids reflection into its classes. I keep the name check first: if `getPlugin(HUB)` is null, I return `NO_HUB` straight away and skip the lookup. If the plugin is present but nothing is registered, I also fall back to `NO_HUB`, so callers never see null. The lookup runs on every call rather than being cached. That way a hub that loads after us, or a reload, is still picked up.

`status()` should then tell three states apart: hooked, found without a hook, and absent. "Hooked" simply means `hub()` did not return `NO_HUB`. The member-bonus line becomes "attivo" only when hooked. I also update the class and interface Javadoc so the registration contract is documented for whoever writes the hub side. A test should cover three cases: no hub installed gives `NO_HUB`; a hub present without a registered service still gives `NO_HUB` with the "trovato senza aggancio" status; and a registered provider is returned as-is, with the status reading "teletrasporti della hub" and "attivo".